The game canvas class, and the media player thread class that goes with it, spell out `java.lang` on every use of core types: `java.lang.Runnable`, `java.lang.Thread`, `java.lang.System`, `java.lang.IllegalArgumentException`, `java.lang.InterruptedException` and `java.lang.Object`. Those types are always in scope, so the prefix is only noise. It makes signatures and field declarations harder to scan and does not match ordinary Java style. The classes should use the plain short names everywhere. Nothing in the game's behaviour should change: threading, frame timing, input handling and player queueing must all work exactly as before.

Right now GameCanvas implements `java.lang.Runnable`. Its constructor creates a `java.lang.Thread` and starts it. The run loop times each frame with `java.lang.System.currentTimeMillis()` and either waits on the canvas monitor or calls `java.lang.Thread.yield()`. The key handler catches `java.lang.IllegalArgumentException` around `getGameAction`. The static `gameThread` field and `getGameThread()` are both typed `java.lang.Thread`. PlayerThread has the same habit in its `implements` clause, its thread creation, its `InterruptedException` catch and its `lock` object. Every one of these types lives in `java.lang`, which Java imports implicitly, so the prefix carries no meaning.

I'll drop the prefix and leave the `javax.microedition.lcdui.Canvas` and `javax.microedition.media.Player` references fully qualified for now. Those packages are not implicit. Shortening them would mean adding imports, which is a different change from removing redundant qualification. The one thing to check is whether either file, or its package, declares its own class called Thread, System, Object, Runnable or one of the exception names. If it does, the short name would resolve to that class instead of `java.lang`. I should search the project for such declarations before relying on the short names.

Behaviour has to stay identical. The wait and notify logic on the canvas monitor, the delay calculation, the lost-notify caveat in PlayerThread and the ordering of thread start before `resetInput()` all stay exactly as they are. Only type names change, so the compiled bytecode should be the same. A clean build of both classes is the main check. If I want more than that, I can compare the class files before and after. Beyond that, a smoke run confirming that frames advance and queued players still play is enough. No new tests are needed.